Two problems on the device control screen. If the device is deleted while the screen is open, the screen never notices: the "device was deleted" warning doesn't appear and the screen stays up showing a record that no longer exists. Also, just opening the screen overwrites the lamp's stored colour with whatever the colour picker reports at start-up, so the saved colour (and what syncs to the cloud) drifts from the lamp's real colour. The screen should notice deletions, and opening it should leave the stored colour alone.

In onStart the fragment watches a Realm query for its device id. Each loaded result set is flattened with Observable.from and passed through distinctUntilChanged into mDevice. The subscriber refreshes the view when mDevice.isValid(), and otherwise shows the deleted warning. But deleting the record makes the emitted object invalid without emitting it again. It empties the result set, and flattening an empty set emits nothing, so the subscriber never runs and the warning branch is never reached. When the set is empty I emit a single null instead, and treat null like an invalid device in the subscriber's check. That keeps the existing else branch for the warning, rather than adding a separate path. distinctUntilChanged should pass a first null through; I still need to confirm it does and that doOnNext storing null causes no trouble before the main-thread step.

The colour problem is in onColorSelected. The first call is the picker reporting its start-up value, not a real choice, and the view tag tells the two apart. The send to the device was already inside that check, but the Realm transaction that sets the lamp colour and calls syncToCloud ran on every call. I move the transaction inside the same branch as the send, so only real selections are stored and synced.

For tests: deleting the device from Realm while the control screen is open should show the deleted toast and stop the screen from refreshing. Opening the screen alone should leave the stored lamp colour unchanged and send no colour frame. A later selection should reach the lamp and be stored.